The WebConfig type adapter builds its list adapters and reads its boolean fields through helpers whose names (Ai.a_2.r_2, q_2, k_2, v_2.a) say nothing about what they do. Sibling adapters use equally unclear helpers under a different prefix. A reader cannot tell which helper makes a list, which supplies the backing collection, or how a boolean is read without chasing each class. The adapter should reference clearly named, shared helpers for lists and booleans, and parsing of "showUltra", "logUltraInFirebase", "locationAccess" and the permission rules should behave exactly as it does today.

The adapter's constructor builds permissionMapperAdapter by wrapping the element adapter fetched from PermissionsAdapter.TYPE_TOKEN in Ai.a_2.r_2, with an Ai.a_2.q_2 instance as the second argument. It builds stringListAdapter, shared by locationAccess and both client ID lists, as r_2 over TypeAdapters.STRING with Ai.a_2.k_2. In read, "showUltra" and "logUltraInFirebase" go through Ai.a_2.v_2.a, which takes the reader and the field's current value. None of these names explain themselves, and the renderable adapters use a parallel set under qj.a_2, so the same concepts have two unclear spellings.

I will switch to the shared adapters.CommonAdapters. CommonAdapters.ListAdapter replaces r_2, CommonAdapters.ArrayListFactory is the collection supplier for both lists, and CommonAdapters.BooleanAdapter.read replaces v_2.a with the same (reader, current value) call shape. The player config and renderable adapters get the same switch at once, so every adapter refers to one set of names. I keep the helper calls rather than inlining the loops in each adapter. Those loops would be repeated across many files and could drift apart.

One edge case needs care. Today the permission list uses q_2 and the string list uses k_2. Both become ArrayListFactory, so I need to confirm that q_2 and k_2 both yield an ArrayList. Otherwise a field's runtime list type could change. A comment in one renderable adapter says its List-typed fields use a different second argument, so that comment needs another look too. Tests should parse a WebConfig JSON and check three things: both boolean flags keep false when their keys are absent, the lists come back with their elements in order and of the expected collection type, and a write-then-read round trip leaves the result unchanged.